A reminder saved from the list widget's quick reminder is stored on the note with its due date, but nothing then plans an alarm for it. The note carries a due date that never fires, so the user gets no notification at that time. Saving a quick reminder that has a due date should queue the reminder service, the same way other reminder paths hand due dates over, so the alarm is planned. The quick reminder test should confirm that this happens as well as checking the saved date.

Today the quick reminder's OK goes through the auto-saving note activity. On a background thread it builds a draft from the values with a ValuesDraftHandler and saves it, then posts GoRunnable back to the main thread. The due date lands in the note row, and the test reads 1_900_000_000_000L back from it. Nothing after the save tells the reminder service about the new due date, so no alarm is planned. The fix in AutoSavingNoteActivity is to call ReminderUtil.startReminderService() right after draft.save() when REMINDER_DUE_DATE is non-zero. A plain note without a due date should not queue the service. I put the call inside the same try block, so a failed save logs its error and skips it.

In this test I want to pin down the queued work, not the alarm itself. The service is queued as a platform job, so I ask JobScheduler for pending job 2147000004 and check that its service class name is ReminderService. That id is probably the one the reminder service uses for its queue, since the editor test waits on the same id, but I should confirm it in ReminderService or ServiceQueues.

Because the JobManager and JobScheduler state can carry over between Robolectric tests, the test calls ServiceQueues.forgetEarlierPrograms() first. Without that, a job left over from an earlier test could make the check pass when it should fail. The editor's header reminder button is being wired up alongside this, and its test also waits on that job and runs the service through ServiceQueues.runReminderService to see the notification.